Bluetooth multiplayer fails under the BlueCove emulator. A connection the hosting device accepts can never send anything, so the game cannot proceed. Shutting down a session after BlueCove's stack has stopped also crashes with an unexpected exception. Two-device play should work under the emulator, and closing a session should stay quiet.

Right now `accept()` opens the L2CAP notifier with only a `name=tanks` parameter. Under BlueCove's emulator, the connection accepted from that notifier ends up unable to send. It seems to need the service to state a TransmitMTU, so I'll swap the name parameter for `TransmitMTU=672`, the default MTU for L2CAP. That drops the service name. I should still check whether discovery on the client side ever matches services by name, and if it does, that matching has to change too. A test should pin down that the host can send on its accepted connection under the emulator.

The second problem is in the close path. It closes `n` and `c` inside try blocks that catch only IOException. Once BlueCove's stack has shut down, close throws a RuntimeException, which escapes and skips the later reset of `sendPending`. I'll widen both catches to Exception and add a comment explaining why. That is narrower than restructuring the teardown. A test should close a session after the stack is down and expect no exception and the pending state cleared.